The app cannot fetch the signed-in user's profile or account status from the Flex API. Screens that need the user's details or where their account stands have nothing to call. I want both fetches available from the API manager, used the same way as the other Flex calls. The fetched profile should also stay on the session so other parts of the app can read it without fetching again. Separately, the trade request type used here now lives in the account proto package and should be taken from there.

APIManager already wraps each Flex call that carries the access token the same way. It calls flexApiService with a "Bearer $accessToken" header, subscribes on the io scheduler, observes on the Android main thread, and hands the result to a pair of consumers that complete a CompletableDeferred with an Either of APIError or the result. The trader-user fetch just above follows this, using TraderUserSuccess and TraderUserError. Nothing fetches the user profile or the account status, so I'll add two methods built the same way.

For the profile I want a side effect as well as forwarding the value, much as TradingAccountSuccess puts its account on the session. The success consumer will set SessionHolder.userInfo before completing the deferred with a Right. On failure, userInfo keeps whatever value it had, so a stale profile can survive a failed refresh. I'll note this on the method. Because the consumers run on the main thread, the write to userInfo happens there too. The account status needs no side effect, so its consumers can be plain subclasses of ResultForwarder and ErrorForwarder, like TraderUserSuccess. FlexApiService also needs the two matching endpoints, and I still need to check their paths and whether the "users/me" route is the right one for the profile. If these run before login, accessToken is probably empty and the header becomes just "Bearer ". The server should reject that, and the error consumer turns it into a Left.

For the trade request, the type now comes from com.lanvetro.account.proto.TicketRequest. Importing it under the alias TradeRequest means existing uses in this file keep compiling with their current name, without renaming every call site. Other files that used the old SDK type still need a look. Tests should check that a successful profile fetch completes with a Right and sets SessionHolder.userInfo, that a failure completes with a Left and leaves userInfo unchanged, and that the status fetch forwards its response unchanged.